The Hilt base fragment for AccountPreferencesFragment, and several sibling base fragments, call helpers with unclear names like c_2, d_2 and e_2 from the u4 package, using calls like e_2.a(this) and .c(). Nobody can tell what injection or the multiple-attach check does from reading them. These should use the standard Hilt helpers directly, with behaviour unchanged, so the code is readable and maintainable.

Today inject() sets the injected flag before doing anything else, so both onAttach overloads inject at most once, even if the injector call throws. It then passes this through e_2.a, casts the result to c_2, calls c() to get the component, casts that to AccountPreferencesFragmentInjector and calls injectAccountPreferencesFragment, again with e_2.a(this) cast to AccountPreferencesFragment. onAttach(Activity) calls d_2.c with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when hiltContext is null or FragmentComponentManager.findActivity on it returns the attaching activity. The shapes strongly suggest e_2.a is an unchecked cast, c_2/c() is a component manager and its generated component, and d_2.c is a state check. Before swapping in UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState, I still need to confirm that u4 really does exactly that, including which exception d_2.c throws and whether it keeps the message as given.

I'm keeping the casts, the flag ordering, the condition and the message text exactly as they are. Only the helper references and imports change. The same pattern exists in MyConsentsFragmentBase and the LoginInfo, MyLogins, SelectDefaultHomePage and SecurityFactors bases, so I'll convert them together. Whether u4 is still used elsewhere needs a look before anything is removed. A test should check that attaching twice through both overloads injects once, and that reattaching to a different activity fails with that message.